In story details, the "watch an ad for coins" flow handles the rewarded ad's outcomes through two unrelated helpers. One of them is also reused by the story reader's buy button. I want both outcomes of this rewarded ad handled by a single story-detail result handler that sees the same state. Then the shared helper no longer mixes ad and purchase duties.

Right now `StoryCoinAdAction2` logs "story_detail_coin_ad_initiated" and resolves an Activity through `ContextUtils.findActivity`. It shows the ad only when that Activity is non-null, not finishing and not destroyed. It then calls `showRewarded` with the "story_details_coins" placement, a `StoryFlowSource` built with the scope, reward listener, story, analytics, context and `isAdInProgress`, and a `StateToggleAction(4, isAdInProgress)`. The last callback is a `ShowAdCallback(context, analytics, isAdInProgress, story, 0)`. That last callback has no scope and no reward listener. The same `ShowAdCallback` name also backs the reader's `onBuy` with the billing manager, so one class is serving two unrelated flows.

I'll build both outcome callbacks from one story-detail class and tell them apart with a mode argument, 0 and 1. Both get identical inputs. I'm not adding another single-purpose class. The reader's `onBuy` moves to `ScreenActionTask` with a new `purchasing` state, so that flow no longer depends on the ad helper. The Activity lookup switches to `K2.t_2.C`, whose name is unclear. I still need to confirm it returns null for non-Activity contexts the way the old lookup did, because the guard relies on that. Tests should check three things. A granted reward reaches the listener. The failure or dismiss path clears `isAdInProgress`. A finishing or destroyed Activity shows no ad.